The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. These casts add noise and redundant-cast warnings across many bind methods. They should read cleanly, and the bindings must behave exactly as they do today.

Right now `bind` in `ConfirmCardExpiryBinding` looks up `btnCardExpirySubmit`, `expiryInputLayout` and `expiryInputText` in turn. Each one is cast to `MaterialButton`, `TextInputLayout` or `TextInputEditText`, then null-checked, and a null breaks out of `missingId`. `findChildViewById` is generic in its return type, and the call result is assigned straight to a typed local. So the cast adds nothing, and I can drop it and let inference choose the type. The same pattern runs through the other bindings, such as `ContactDetailsEditPhoneBinding`, `OverseasTravelNotificationOldBinding` and `LoginBinding`, so the whole set changes together for consistency.

Behaviour has to stay the same. The lookup order and the null checks stay as they are, so the id reported as missing does not change. A view of the wrong type still fails with `ClassCastException` through the implicit checked cast at the assignment, so the existing comment about the custom-listener field stays accurate. A test should show that binding a complete layout fills every field. It should also show that a missing view still produces the missing-id error naming that id.